The callback that the active options screen attaches to its expandable list is named ActiveOptionClickListenerK. That name says it handles clicks and carries an unexplained "K" suffix. In fact it reacts to groups expanding and collapsing. Give it a name that says what it does, so readers of the fragment and the class understand it without digging.

In ActiveOptionsFragment, both branches of the adapter setup pass a new ActiveOptionClickListenerK(options, this) to expandableListView.setOnExpandCollapseListener. One branch builds a fresh adapter and the other reuses the existing one. The class implements IndexCallback, keeps the items list and the fragment as optionsHandler, and its doc says it tolerates a null list and positions outside it. Nothing about it is click handling, and the "K" suffix is unclear. The fix is a pure rename to ActiveOptionsExpandCollapseListener. The name matches the setter it is passed to and the fragment it serves. The constructor signature and fields stay exactly as they are.

Both call sites in the fragment have to switch. So does any other reference in the project, which I still need to search for, including imports and any keep rules that name the class. Behaviour does not change. A test only needs to confirm the listener is still attached on both the new-adapter and existing-adapter paths, and that it still handles a null options list.